Presenters across the app decide whether a server response succeeded by comparing its code against a bare literal 200. This happens in PhoneSreachPresenter's member search and its second request, and in many other presenters. The success code should come from one shared, named definition. That way the intent is obvious, and the convention can be changed or audited in a single place instead of hunting for scattered magic numbers.

In PhoneSreachPresenter, both showOnNext callbacks compare listBaseResponse.getCode() with the literal 200. A match calls onSreachSuccess with the data, or onXQSuccess. Anything else calls showError with getMsg(). The same literal check is repeated in UserAccountPresenter, PushMessagePresenter, CarHistoryListPresenter, QuickValuationPresenter and others, and some of them put the literal on the left side. Some presenters treat status 100 as success on different response types, which makes an unnamed 200 even easier to misread. I'll add a named success-code value to the existing Constant class, import it, and swap it in at each of these call sites.

I'm choosing this over routing everything through a helper such as isResponseSuccess. Some presenters deliberately check the code directly, and a helper would mean judging each call site's semantics. Swapping in a constant keeps behaviour identical as long as the constant is exactly 200. The status-100 checks stay as they are. No test should see a difference: responses with code 200 still reach the success callbacks, and all other codes still reach the error paths.